Tapping the second return button on this screen does nothing, so the user cannot leave it that way. Tapping it should close this screen and bring up the main screen, the same as leaving the delform screen does, so navigation stays consistent.

Click events here are dispatched by name: a button's event name plus _click is looked up on the screen class. The screen already has handlers such as _spinner1_itemclick, but it has no handler for return2. So a tap on that button probably finds nothing to call and is silently ignored. I will add that handler. It finishes the current activity through mostCurrent._activity and then calls StartActivity with main, in that order, mirroring delform. I could only call Finish and rely on the back stack. But main may not be underneath this screen, and delform already starts main explicitly, so matching it keeps the behaviour predictable. It returns an empty string like the other handlers.

A Robolectric test for this screen, probably the receipt one, should click return2. It should then assert that the activity is finishing and that the next started activity is main. The new ReceiptTest reads view texts through a shared Screens.texts helper. That helper replaces DelformTest's private copy and skips CompoundButton text, so check box labels do not pollute the lists. The existing delform assertion should still hold with it.